Adapters across the app bind click handlers through several different, inconsistently named helpers. CoTopAdapter still uses ClickUtils.bind with ClickUtils.OnClickAction, while other adapters are moving to RxView. It should use the same shared click-binding helper as the rest, so one click mechanism is maintained everywhere.

Right now CoTopAdapter imports ClickUtils and registers its tap handling through ClickUtils.bind with an anonymous ClickUtils.OnClickAction. Its onClick(View it) checks isShowPop before doing anything else. Other adapters such as PayResultInfoAdapter, PayTypeAdapter, IndexFreeItemAdapter and CcHorItemAdapter are each moving to RxView.setOnClickListeners with RxView.Action1. ItemClickListener now implements RxView.Action1, so ClickUtils.OnClickAction is probably on its way out. If CoTopAdapter stays on the old helper, it would be the one holdout.

The switch here is small. I change the import to RxView, call RxView.setOnClickListeners, and implement RxView.Action1. The onClick signature is the same, so the body, including the isShowPop branch and the TextPopWindow handling, stays as it is. I still need to check that setOnClickListeners accepts the same trailing view arguments that bind took, in the same order. I also need to check whether its debounce behaviour differs, because rapid taps on the pop toggle could act differently. A test should confirm that tapping each bound view still reaches onClick and that the pop opens or closes according to isShowPop.